In the device-for-room list, rows are recycled. A row whose config is null or whose switch value is neither "0" nor "1" keeps the previous row's checkbox state. A row with no photo keeps the previous row's image. Each row should show only its own device's state and picture.

In the adapter's bind code, the checkbox `cb_switch` is only set when `config.switch` is exactly "0" or "1". A null config or any other value skips both branches. Likewise, `device_img` is only touched when `photo` is non-null, through `showImage`. Recycled views are reused across rows, so any skipped branch leaves the old row's state on screen. That is the stale check and the stale picture. The fix is to make every path write the view. I add an else that unchecks the box, so only "1" checks it. I add an else that clears the drawable when there is no photo.

A cleaner alternative would be to reset the view once in a recycle hook. Writing every branch in bind keeps the logic local and needs nothing else. I also update the comments, which currently describe the keep-as-is behaviour. Something still worth a look: whether `showImage` loads asynchronously. If it does, a late load for a recycled row could still overwrite the cleared image. A test should bind a checked row with a photo, then rebind the same holder with a null config and null photo. It should assert the box is unchecked and the drawable is null. It should also check that the value "2" leaves the box unchecked.